The color scheme model was reworked: its value map and key holder were renamed and regrouped. The play tab still reads its background image URL the old way, so it no longer fits the model. A configured background image should still appear, and the layout's own background should stay when none is set.

Right now the play fragment reads the background URL with `colorScheme.values.get(colorScheme.keys.playBackgroundUrl)`. It checks that the URL is not empty with `StringUtils.isEmpty`. Only then does it hand the URL to `ImageLoader` for `img_fragment_play_background`. After the rework, the scheme keeps its data in `fieldValues`, and the column descriptors sit under `categoryColumns`. The column for this image is `screenHomeBackgroundImage`. So both the guard and the display call need to read from that column. `PlayImageLoader` and `ChallengeImageLoader` are moving the same way, to `fieldValues` with `categoryColumns.playIcon` and `fightIcon`.

I am keeping the fix small. I keep the duplicated lookup and the `(String)` cast rather than pulling the value into a local. That keeps the behaviour identical: null or empty leaves the layout background alone. A stored value that is not a String would still throw at the cast, as it does today. Other users of the old accessors probably need the same treatment and still need a look. A test should check two cases. With a non-empty URL, `displayImage` gets exactly that string. With null or empty, `ImageLoader` is never called.